SearchActivity still shows its failure toast by calling the old ToastUtils helper and passing the activity in by hand. Other screens are moving to a Context-based toast call. This screen should do the same, so toast handling is consistent and the old helper can eventually go away.

Right now SearchActivity watches a network state. It logs the state with AppLog.logError, and only on Status.FAILED does it call ToastUtils.showToast(this, it.msg ?: ""). The nearby comment notes that a missing message gives an empty toast. The same move is happening in NoteListActivity, OfflineDataActivity and EditNoteActivity. There, ToastUtils calls become calls to showToast or showDebugToast, imported straight from com.zenvavia.aiwriter and called on the Context. So ToastUtils is probably being phased out, and this file has to drop it too or it may stop compiling once the helper goes.

I'll replace the ToastUtils import with com.zenvavia.aiwriter.showToast and call showToast(it.msg ?: "") directly. Inside the observer lambda, the receiver is the activity, which is why NoteListActivity and OfflineDataActivity call it unqualified, though EditNoteActivity qualifies it with this@EditNoteActivity. I need to check that the unqualified call still resolves to the activity here. The fallback to "" stays, so a null message still gives an empty toast, and the branches are unchanged. A test should check that a FAILED state shows its message and that other statuses show nothing.